The doctor business-settings screen, like several other screens and adapters in the same package, looks up layouts, view ids and drawables through a hand-kept wrapper called AppResources instead of the package's generated R class. That extra layer has to mirror R exactly, or lookups and id comparisons quietly stop matching. Every resource reference in these classes should resolve straight through dranodor.R, with no change in behaviour. Each switch, price field, dialog and click should still reach the same handler it reaches today.

The settings activity uses AppResources in every place it touches a resource. onCreate passes AppResources.Layout.mdoc_activity_setting to setContentView and then looks up about thirty views by AppResources.Id constants. After that, those same constants act as routing keys. onClick compares view.getId() against them. The toggle methods pass them to showPriceDialog. showPriceDialog picks a default price from them: 1000 for text-and-image, 3000 for video, phone and pharmacist, and 30000 for remote consultation. The price listener uses them to choose which setter on updateRequest receives the value in cents. onCheckedChanged dispatches each SwitchButton the same way.

The weakness is that view.getId() always returns the id the framework assigned when it inflated the layout, and that id comes from R. The AppResources constants match only as long as the wrapper mirrors R exactly. If the two drift, views still inflate, but the equality checks in onClick, showPriceDialog and onCheckedChanged fail without any error. A price tap would then do nothing, or a dialog would open with a price of 0. Taking every reference from R removes that gap, because the constants and the runtime ids then have a single source.

I am keeping the replacement purely mechanical: each AppResources.Layout.x becomes R.layout.x, each AppResources.Id.x becomes R.id.x, and each AppResources.Drawable.x becomes R.drawable.x. The import changes from dranodor.AppResources to dranodor.R. I could turn the if/else-if chains into switch statements while I am in these methods. I am leaving them alone, because resource ids in a library module are probably not compile-time constants, and a switch over them could fail to build. The chains already work and are not part of this task.

The main edge case is consistency on both sides of each comparison. showPriceDialog receives either a constant from a toggle method or view.getId() from onClick, and it hands that value on to PriceInputListener. If any caller or branch kept the old wrapper while the rest used R, a value from one source would be compared with the other. So every reference in the file has to move together, including the branch in onClick for open_pic_number_tv and the disturb start and end time fields. The tag values "1" and "2" on the time picker and the yuan-to-cents rounding do not touch resources and stay as they are.

The same wrapper is used elsewhere in the package, so the change has to cover those classes too. The nurse settings activity inflates the same mdoc_activity_setting layout and its ids. The complaint-record adapter inflates two item layouts and sets two status drawables. The article detail activity also uses it, and there are probably more classes. Whether AppResources can then be deleted depends on no other references remaining, which still needs a project-wide search. The layout files must actually define every id used, including names with odd spellings such as settint_consult_num_rl. Those names are used exactly as they are.

The first check is that the module compiles with no remaining AppResources references. On a device, the things to confirm are:
- Each of the five price fields opens the price dialog with the expected default when the stored price is 0.
- Saving routes the value to the matching updateRequest setter.
- Each SwitchButton calls its own toggle method.
- The disturb start and end fields open the time picker with the correct tag.
- The complaint-record list shows the correct status background for status "1" and for any other status.